Two public sync entry points carry a stray "2" suffix: MusicSync.requestMusicSync2 and WeatherSync.requestWeatherSync2. Nothing in the code explains it, and it does not match the log lines inside them, which already print "requestMusicSync()" and "requestWeatherSync()". It makes callers and tests read as if an older or alternative version existed. The two methods should be known by their plain names, with every caller and test updated. Behaviour must not change: the same manual, backoff-ignoring sync request is made from the same places.

Today MusicSync.requestMusicSync2 builds a Bundle with SYNC_EXTRAS_MANUAL set, and per its doc comment that lets the request run with auto-sync off and ignore backoff. It logs "requestMusicSync()". WeatherSync.requestWeatherSync2 does the same for weather. It takes a non-null SimpleLocation, whose fields travel in the extras, and it logs "requestWeatherSync()". The suffix has no meaning I can find, and the logs already use the unsuffixed names. The fix is simply to rename both methods to match.

I'm renaming rather than adding an unsuffixed alias that delegates to the old one, because an alias would keep two names for one behaviour. It would also leave the same confusion for the next reader. The bodies stay as they are; only the signatures change. Known callers for music are InitReceiver on ACTION_LOCALE_CHANGED, MusicBundleQueryHandler's token-1 completion, and SyncSetup when there is a new account or the setup flag is missing. The known weather caller is WatchPagerAdapter, which passes the last known network location. I still need a project-wide search for any other reference, including reflection or string lookups. Anything missed will only fail at compile time, except a string-based lookup, which would not.

The MusicSyncTest cases call the music request before each sync(). One covers catalogue sweep and rename, and keeps writing nothing once the server is stopped. Another checks that download states survive a later catalogue sync. They need only the new name. Their assertions must stay identical, which pins down that the rename changes no behaviour.